The network traffic helper is hard to read. Its static context field is named as if it held an instance, a helper parameter uses a cryptic abbreviation, and the API-level annotation and the system-service lookup use a bare number and an indirect class instead of the usual constants. Worst is the traffic-summing loop: it juggles two variables for one query result and copies them back and forth on every pass. Please tidy this up so the naming and flow are plain and match the rest of the codebase's cleanup. The per-app byte totals it returns must stay exactly the same.

Right now `NetworkFlowHelper` keeps three statics that each constructor call overwrites: the `NetworkStatsManager`, the package uid, and a `Context` stored in a field called `mInstance`. That name says "instance", but the class already has a real singleton field called `instance`, so the two are easy to confuse. The manager comes from `context.getSystemService(Service.NETWORK_STATS_SERVICE)`. The constant really lives on `Context`, and `Service` is only imported to reach it. The class is marked `@TargetApi(23)`, and `getUidByPackageName` takes a parameter named `pckName`.

The loop in `getAllBytesByType` is the part that needs attention. It declares `networkStats` with no value, assigns the query result to `querySummaryForDevice`, and then on each pass sets `networkStats = querySummaryForDevice`, reads the next bucket, and sets `querySummaryForDevice = networkStats`. Both names always hold the same object, so the copying does nothing except make a reader wonder whether a second cursor is involved. I'm collapsing this into a single local, `networkStats`, assigned from `querySummary`. `getNextBucket`, `hasNextBucket` and `close` then all go through that one name. I'm keeping the do-while shape and the uid filter exactly as they are, because the goal here is readability, not a different iteration strategy.

For the field I'm choosing `sContext`. It states plainly that it is a static `Context`, and it avoids any clash with `instance`. I'll update the constructor and `getAllBytesByType`, which passes it to `getSubscriberId`. Other users of `mInstance` could exist elsewhere, because the field is `protected`, so subclasses or same-package code might touch it. That needs a project-wide search before the rename is safe. `pckName` becomes `packageName`. The annotation switches to `Build.VERSION_CODES.M`, which has the value 23, so it means the same thing. The service lookup moves to `Context.NETWORK_STATS_SERVICE`. Once that's done, the `Service` import can go and an import of `android.os.Build` comes in. This matches the style used elsewhere in the same cleanup, such as the clipboard code comparing against `VERSION_CODES.HONEYCOMB` instead of a literal.

The edge cases are about keeping behavior identical. Because the loop still reads before it checks, an empty summary still gets one read into a fresh bucket, and the uid check decides whether anything is added. A `-1` uid from a missing package still matches no bucket. `close()` is still called only on the normal path. The catch block stays untouched, and the comments already describe what it does and does not handle. None of these steps depends on the variable names, so merging the two names can't change which buckets get summed.

For tests, the useful check is that `getAllBytesByType` returns the same rx+tx total as before for a stubbed `NetworkStatsManager`. That means feeding it a summary with several buckets, only some of which carry the app's uid, and confirming that just those are summed. I'd also include an empty summary and the unmatched `-1` uid case, and expect zero for both. I'd also check that the constructor still fills `sContext` and `packageUid` from the context it was given.